Opening a group chat from the hometown group list can crash the app when the messaging SDK's group-info callback supplies a null group object. Opening a group should never crash. If the group details are missing, the chat should still open, just without a title.

In `HometownGroupListFragment`, the `GetGroupInfoCallback` override declares its `groupInfo` parameter as a non-null `GroupInfo`. The callback comes from Java code, so when the SDK passes null, Kotlin's parameter check throws before the body even runs. That can probably happen even with a success code. The body reads `groupInfo.groupName` to set `conv_title` on the `ChatActivity` intent, and otherwise relies only on `groupId`.

I'll make the parameter nullable and read the name with a safe call. If the name is null, `conv_title` becomes null, and `ChatActivity` should cope with that. I still need to check how it reads that extra. Returning early on null would block a chat that can still be identified by `groupId`, so I won't do that. The non-zero branch stays as it is. A test should deliver code 0 with a null `groupInfo` and confirm the activity starts with `groupId` set and no crash.